OpenfireConnector's connection listener broadcasts its "showself_openfire_connect_close" ConnectionEvent through an unclear helper call, mn.c_2.c().l(...). The rest of the app is moving to post events with the standard greenrobot EventBus. Connection-closed, closed-on-error and reconnection-successful notifications should go through that shared bus, so subscribers keep receiving them and the code reads plainly.

Right now the three ConnectionListener callbacks, connectionClosed, connectionClosedOnError and reconnectionSuccessful, each build a ConnectionEvent with "showself_openfire_connect_close" and hand it to mn.c_2.c().l(...). The name says nothing, and the same pattern is being replaced across the codebase: TuitaManager, PushController, PkManager2, GlobalMsgQueue and others all switch to EventBus.getDefault().post(...). I'll do the same here. I'll import org.greenrobot.eventbus.EventBus and swap each call while keeping the event type and string exactly as they are. The FileLogger lines after each post stay untouched. reconnectionSuccessful still posts the "close" event string. That looks odd, but changing what subscribers see is out of scope.

I could wrap the bus in a local helper instead, but the sibling classes call EventBus.getDefault() directly, so I'll stay consistent. The main risk is that subscribers register on a different bus than the one posts now go to. I probably need to check that whatever mn.c_2.c() returns is, or is replaced by, the same default EventBus instance, and that ConnectionEvent subscribers register with EventBus.getDefault(). A test should drop the connection and check that a subscriber on the default bus receives one ConnectionEvent with that string for each callback.